The playlist screen and its neighbours check for null arguments and unset properties through several different helpers. Each has its own names and argument order: app.util.Preconditions, runtime.Checks, checks.Preconditions and runtime.Preconditions. Reading and maintaining these checks means remembering which helper each file uses. I want all of these files to use one standard null-check utility, so the checks read the same everywhere and behave the same when they fail.

In FullPlaylistScreen the constructor guards viewModel and playlistViewModel with Preconditions.checkNotNullParameter from app.util. bindLinkText calls Preconditions.throwUninitializedPropertyAccess whenever linkTextView is null and then does a "throw null". That accessor check matters: the comments say the fragment has to assign linkTextView from the header view before bindLinkText runs. Sibling files use other wrappers. FullPlaylistDelegate calls Checks.checkParameter with the name first and the value second. ScheduleController uses requireParam, and SettingsFragment uses checkParameterIsNotNull and throwUninitializedProperty. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm standardising on that instead of picking one of the local wrappers, which would still leave a project-specific helper to keep up.

In this file I swap the import and the two kinds of call. The message strings and the "throw null" after each uninitialised-property check stay as they are, so control flow doesn't change. Checks.checkParameter and checkExpression take their arguments in the opposite order, so in FullPlaylistDelegate I have to swap them or the message and the value get mixed up. The fragment, schedule and settings files need the same kind of edit. Whether the old helper classes still have callers is worth checking before deciding to delete them. A test should confirm that a null viewModel still throws with "viewModel" named in the message. It should also confirm that calling bindLinkText before linkTextView is set still throws naming "linkTextView".